The tracking-preferences error states have misleading names. A failed fetch is recorded as `NoErrorState`, and a failed save is recorded as `LoadFailedState`. This makes the screen, the retry logic and the reset code hard to read. Each failure should get a name that matches what went wrong, and behaviour should not change.

Today a fetch failure sets `NoErrorState`. When that value is present, `TrackingPreferencesSection` hides the preferences section. `PreferencesStateError` then draws the fetch-error text, and a retry refetches. A failed `onConfirmPreferences` and `ResetTrackingPreferences` both set `LoadFailedState`. That value sends the save-error string to the snackbar callback and makes a retry run the confirmation again. So the logic is right, but both names lie.

I could add a real "no error" object alongside the failures. That would change how an error-free state is represented, and every place that builds or checks the state would need another look. Instead I rename: the fetch failure becomes `LoadFailedState` and the save failure becomes a new save-specific object. Because `ErrorState` is sealed, the compiler checks the `when` branches. The cost is that a swapped name still compiles, so I have to go carefully through the section condition, `PreferencesStateError`, the `RetryEvent` handler, the fetch job, the confirm failure, `ResetTrackingPreferences` and the KDoc comments. Tests should pin down three things. A fetch failure hides the section and shows the fetch text. A save failure or reset triggers the save snackbar and keeps the list. Retry chooses fetch or confirm according to the error.